The next and previous level buttons in the game screen jump straight to the neighbouring level id. That ignores pack locks and progress, so a player can step into a locked pack or a level they have not reached yet. These buttons should go through the same open rules as the rest of the game. If the pack is locked, the player should be offered the unlock. If the level is unreached, they should be told to pass the current one first.

Right now both branches of GameControlClickListener log a "view_item" analytics event and then call activity.switchLevel with board.id + 1 or board.id - 1. The only guard is the comment that the level table's bounds disable the button at the ends. Nothing checks whether the target's pack is open or whether the player has reached that level. So the arrows bypass the locking that the level list presumably enforces. The fix is to route both arrows through a single entry point on BaseGameActivity, prepareLevel(levelId). It runs PrepareLevelCoroutine on Dispatchers.IO, so the checks for pack state, the everything-unlocked case and reachability happen in one place and are not repeated in the listener. A locked pack leads to awaitLevelIndex, which shows UnlockPopup with that pack's packUnlockCoins. Checking inside the listener would duplicate logic that belongs to the activity.

The analytics calls stay as they are. The table's bounds are probably still what disables the buttons at the first and last level, but that needs a look. Tests should pin down four cases. A next press into a locked pack shows the unlock popup. Buying the pack opens the pack and the level. A press to an unreached level shows the "pass this first" prompt. Moving to an open, reached level still switches normally, both forward and backward.